The drawing and menu code is hard to follow. Several drawing routines take parameters whose names say nothing, or the wrong thing, about what they hold: an argument called `hinext` is a hero index in one place and a pixel height in another. Menu states, menu types, count modes and grid widths appear as bare numbers such as 0, 3, 4, 5 and 6. One glyph buffer has a hard-coded size that does not follow the glyph stride it is filled with. I want this code to read clearly and be safe to change, with exactly the same behaviour on screen and in the menus.

In the drawing class, `drawHeroHpMp` takes `hinext` and uses it only to index `Hero.n_heroPro` and `Hero.f_heroPro`, so it is a hero index. `drawScrollBar` takes a parameter with the same name but uses it as the bar's pixel height in every `fillRect` and `drawRect`, and in the thumb travel. `drawExpBar` calls its argument `exp` and sends it straight into `Hero.getLvNowExp` and `Hero.getLV`. `heroLQAdd` calls its particle count `i`, which is easy to confuse with the loop's `j`. The code works; it just lies about itself.

The fix is naming. The two `hinext` parameters become `index` and `height`. `drawExpBar`'s argument becomes `index`, which probably matches what callers pass. `heroLQAdd`'s argument becomes `count`. The neighbouring classes get the same treatment: GMenu's `HeroIndex` in `drawATK` and `drawDEF` becomes `heroId`, `tmpHeroIndex` in `drawBagMenu` becomes `selectedTab`, and the `id` or `gMenu_index` parameters of `gotoPlant`, `gobacktoPlant` and `gotoLingCao` become `state`, because they are stored into `GMenu.menuState`. I also inline single-use temporaries: `k`, `l`, `i` and `j` in the case-4 box border, and `p` for `unitPrice`.

The magic numbers matter more. `drawScrollBar` hides the page counter when `GMenu.menuState != 6` fails, and when `GMenu_Type != 0` fails together with the `gMenu_WZ` test. I want those read as `GMenu.menu_Task` and `GMenu.GMENU_TYPE_MENU`. I also want `menu_Chose`, `menu_Bag`, `menu_Pet` and `menu_Plant` used at the call sites in Plant and Pet that now pass 0, 5, 3 and 4. The plant grid index `point1*4+point0` should use `PLANT_BAG_W`, including the `removePlant` call in Pet. `countType == 0` should use `COUNT_DROP`, and the attribute columns 0 and 1 in `drawATK` and `drawDEF` should use `Hero.p_ATK` and `Hero.p_DEF`. I still need to check that each of these constants exists and holds exactly the literal it replaces. Otherwise the renaming quietly changes behaviour. I am leaving the `gMenu_WZ` check against 68 and the 6-wide seed list alone for now, since I have no obvious name for them.

One change is more than cosmetic. `drawHZ` allocates `mat` as `new byte[24]`, then copies `charSkip` bytes into it for each glyph. If `charSkip` were ever larger than 24, the `System.arraycopy` would throw. Sizing the buffer by `charSkip` ties it to the stride it is filled with. When `charSkip` is 24, nothing changes.

I prefer named constants over comments on each literal. The same numbers are repeated across several files, and comments would drift apart. I also keep method signatures positionally identical, so callers elsewhere need no edits. Only parameter names change, and those are invisible at call sites. The existing comments that mention `hinext` and "menuState 6" get reworded to match the new names.

Edge cases to keep intact: `drawScrollBar` still returns early when `max < 2` or `cur < 0`. `drawExpBar` and `drawHeroHpMp` still clamp a negative index to 0. `heroLQAdd` still raises a count of 0 or less to 1.

A test should pin that the constants equal their old literals: `menu_Task` 6, `GMENU_TYPE_MENU` 0, `COUNT_DROP` 0, `PLANT_BAG_W` 4, `p_ATK` 0, `p_DEF` 1, and 0, 5, 3 and 4 for `menu_Chose`, `menu_Bag`, `menu_Pet` and `menu_Plant`. It should also check that the scroll-bar counter appears or hides under the same conditions, and that plant slot indices for given `point1` and `point0` values are unchanged.